In PrescriptionFragment, the branch that builds a MedicaModel copies medication, dosage, food and desc into throwaway locals named tt, ff, nn and pp before passing them to the setters. The names say nothing and make the code harder to read. It should read plainly, with behaviour unchanged.

In the else branch, a new MedicaModel is filled from medication, dosage, food, totaltablets, desc and days. Four of these values first go through single-use String locals (tt, ff, nn, pp), and each is passed straight to its setter. Nothing is done to them in between. These names are unclear and add noise. I will pass the values directly to the setters instead.

One thing needs care. The description is processed under the desc != null check, where a lone pipe is stripped. pp is assigned after that block, so it holds the processed desc. Passing desc directly to setDescription at the same spot keeps that result. The order of setter calls and the add to medicaModels stay as they are. I'm not renaming or restructuring anything else, so no other code needs to change. Any existing test should only confirm that a model built from input like "note|" still has its fields and the trimmed description.